A reverse lookup on a spot where Nominatim has no data makes the server reply with a JSON object holding an "error" message, and the client then tries to read that object as a result item. Such lookups should come back as an empty result, not as a bogus item or a failure.

The code reads the saved reply file with SimpleJSONParser. If the reply is a Map, it wraps it as a single-element list, because reverse answers with one object rather than an array. Then it walks each element as a result item. So an error object, {"error": "..."}, goes down the same path as a real place and gets parsed as a result item. What that leads to depends on the item parsing further down: probably a garbage entry or an exception.

The simplest fix is to check, right after parsing, whether the reply is a Map that contains an "error" key, and if so return the still-empty result. I prefer this to guarding inside the loop, because the error form only ever comes as a whole top-level object. Array replies from search are not touched. I also want to bring the class comment in line with the fact that reverse answers with a single item. A test should feed an error reply and expect an empty result, and also check that a normal single-object reverse reply still yields one item.